The add-channel flow is hard to follow because its names mislead. The fragment field `selectedIndex` is not an index: it holds a running rupee total that goes to payment. The adapter calls behind the Add button also don't say clearly what they return. Other screens use `selectedIndex` for a real list position, so readers mix them up. The names should describe what the values hold, with behaviour left exactly as it is.

Today the click listener does several things in turn. It calls `updateSelection` on the channel adapter. It reads the chosen packs with `getSelectedChannels`. It truncates `getSelectedAmount` to an int and adds it to `parentFragment.selectedIndex`. It then passes that field as "amount", with the pack list as "selectedPackList", to `PaymentFragment`. The optional-alacarte activity also has a `selectedIndex`, and there it really is the chosen row (-1 for none). The shared name invites confusion. I'll rename the adapter methods to `buildSelectionSummary`, `getSelectedPackages` and `getTotalAmount`, and the fragment field to `selectionCount`. I'll update the comment to match.

I'd rather rename than add clearer aliases next to the old methods, because two names for one thing is worse. This means the adapter class and the field declaration in the fragment must change too. Any other callers need a search, much as the search-clear listener moves to `filterByName`. The bundle keys, "fromScreen" and "rechargeType" values, and truncation stay as they are, since `PaymentFragment` reads those keys. The total still accumulates across clicks. That behaviour probably deserves its own look, but it is out of scope here. A test should check that after one click with a total of 49.9, the bundle's "amount" is 49 and "selectedPackList" matches the selected packages.